Paged teaser sections currently render as a plain row of whatever items have already loaded. While the first page is still loading, nothing tells the user that more is coming, and there is no way to retry. The paged row should instead dim its teasers while the first page loads and show the section's first teaser above them, which retries when tapped. It should also keep paging as the user scrolls. The row component meant for this cannot be wired into the teaser renderer as it stands.

PageableRowContent is the lambda for a paged row. It captures the visible flag, the LazyPagingItems, a leading lambda, an item lambda, a scope and some flags. When it composes, it wraps itemContent in a PageableRowItems lambda and passes everything to ComposerSetters.row. The scope field is typed LazyListScope. That is wrong for where the row is drawn: the row lives inside a lazy list item, and PageableRowItems calls itemContent with a LazyItemScope. I am retyping the field and the constructor parameter to LazyItemScope so that renderTeaserGrid can create the row inside scope.item and pass that item's own scope.

The call also needs a real target. The skeleton behaviour is a Kotlin composable, SkeletonContainer. It takes loading, action, overlay, content and a nullable modifier in the same order ComposerSetters.row took them. I am calling it directly rather than going through ComposerSetters, so the row needs no extra indirection. The argument list, including the null modifier and the 3072 changed bits, stays the same. SkeletonContainer treats a null modifier as Modifier. When loading is true, it eases the content to 0.3 alpha over 300 ms and fades in a clickable overlay that runs the action. The action is whatever onClick resolves to earlier in invoke, which probably deserves a look to confirm it retries.

On the renderer side, the visible flag becomes refresh is LoadState.Loading, and the section's first teaser is cast to ComposableLambda to serve as the overlay. A test should pin down three things. During the refresh load, the overlay shows and the content is dimmed. Tapping the overlay fires the action. Once loading ends, the overlay is gone and the content is back to full alpha.